The game-services callbacks have misleading names. onStart2 actually triggers sign-in, and onGameOver opens the easy leaderboard rather than reacting to game over. Anyone reading the interface or its callers gets confused. The names should say what each method does.

MainActivity implements GameCallbacks. Its onStart2 posts a SignInRunnable to the UI thread and ignores any failure to post. Its onGameOver checks gameHelper.isSignedIn() and then starts the easy leaderboard intent with request code 105. Neither name matches the behaviour. GameServices hides this by wrapping them in signIn() and showEasyScores(), but the interface itself still misleads. I'm renaming them signIn and showEasyLeaderboard so they sit alongside the existing showNormalLeaderboard and signOut. I prefer this over adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. The interface declaration, MainActivity's overrides, the GameServices call sites and the SignInRunnable comment that refers to onStart2 all have to move together. Any other implementers of GameCallbacks, such as a desktop or stub resolver, probably need the same rename or they will stop compiling. That still needs a check across the project. There is little to test beyond a successful build and confirming that sign-in and the easy board still open.